The config-model callbacks, starting with InitModelCallback, still log through the unclear helper e_2 and import ModelCallback from the old callback package. They also reach the bar code cache through a holder that no longer matches the cache's current singleton. The code needs to be moved onto the project's shared logger and the current network and cache classes, so it compiles against them and logs consistently.

Right now InitModelCallback logs the batchGetBarCode success with e_2.b and the failure with e_2.a, passing the message and an empty Object array. Its ModelCallback comes from app.network.callback. On success it stores the bar codes through BarCodeCache.Holder.instance before counting down the latch, so a thread that waits on the latch sees the codes once await returns. I switch the logging to Logger.error for success and Logger.log for failure, keeping the messages and arguments as they are. ModelCallback now comes from app.network.observer, and the cache is reached through BarCodeCache.InstanceHolder.instance.

The order stays as it is: save the codes, then count down, and handle a null latch the same way in both paths. The sibling callbacks in this package (EcardConfigCallback, CampusCardsModel) and BindingAdapters get the same logger and import updates, so every file agrees. A test should check that saveBarCodes runs before countDown on success, that failure still counts down, and that a null latch causes no error.